Tearing down the shake sensor does not stop its events: the listener probably stays registered after the instance is destroyed. Separately, the very first shake after a reset is not handled as the start of a new series. Both should behave cleanly so shake detection starts and stops reliably.

Right now deinit only sets m_hSensorManager and m_hInstance to null. It never stops the sensor events, so the listener probably stays registered and keeps receiving callbacks after teardown. I will call disableSensor() first, while the manager reference still exists, so it can unregister before being dropped. I still need to check that disableSensor copes with being called when the sensor was never enabled, because deinit can run in either state.

The reset code sets m_lWatchdogTimestamp to Long.MIN_VALUE. The watchdog logic probably subtracts this value from an event timestamp. Doing that with MIN_VALUE overflows and gives a negative result, so the timeout check may wrongly treat the first shake as part of an ongoing series. Setting the field to 0 avoids the overflow, since 0 lies more than the timeout back and the first shake then only starts a series. A test should confirm two things: deinit stops event delivery, and the first shake after a reset begins a fresh series rather than completing one.